The drive list view model no longer builds against the rest of the app. The shared classification types, the event bus annotation and several drive repository calls it uses have moved or been renamed elsewhere. As a result, the screen's reactions to the month and drawer requests, named-location updates and tracking changes are not wired up. I want this view model moved onto the current classification package, the event bus the app actually uses, and the current drives repository API, with the same behaviour as before. That way the drive list builds again and keeps refreshing when locations change.

Right now the view model imports ClassifyController from app.classify and marks its bus handlers with eventbus.Subscriber. In handleAlveToUpdate it calls onLocationDeleted, updateLocationNames and refreshDrives on DrivesRepository. The neighbouring view models, dialogs and the snack bar are all moving to app.drives2 for ClassifyController, BusinessDrive and PersonalDrive, and to the current repository names. This file has to follow them or it stops compiling. The handler bodies themselves are fine. Only the names they reach are stale.

For the bus I'm switching every handler to Otto's @Subscribe from com.squareup.otto. That covers reactNativeShowMonthsEvent, reactNativeShowDrawerEvent, alveToUpdatedEvent and trackingChanged. Swapping the annotation only helps if the view model is registered on an Otto bus, so I still need to check where it is registered. Otto also expects public, single-argument methods, which these Kotlin functions already are. For the repository I'm mapping the deleted case to clearDrivePrompt(locationId) and the edited case to notifyDriveUpdate(newName, objectId). Created and Changed go to emitUpdate, which is also what NamedLocationViewModel uses after a rename. I'm not adding wrappers that keep the old names alive. The other callers are all moving to the new names, and a second spelling would only drift. I should still confirm that clearDrivePrompt and notifyDriveUpdate really do what the old deletion and rename calls did. The names alone don't prove it.

The edge cases stay as they are. If fetchAlveTo fails, the handler returns before touching the repository. If findObjectIdByName finds nothing for the old name, an empty string is passed on. Any other action falls into the empty else branch. A null NamedLocationUpdateEvent is ignored through event?.let, while trackingChanged passes a null event through as is. The month request keeps its "@drives/SHOW_ALL_MONTHS" source, so receivers can still tell it apart from requestDrives, which sends an empty source.

A test should post each event on an Otto bus with the view model registered. The months event should yield a DrivesForMonthRequest carrying the current month, the current year and that source string. The drawer event should yield ShowDrawerRequest. For named locations, a fake repository should show four things. First, a failed fetch calls nothing. Second, a deletion calls clearDrivePrompt with the location id. Third, an edit with no match calls notifyDriveUpdate with the new name and an empty id. Fourth, Created and Changed each call emitUpdate once.